The main menu's colour theme setting ("Farve Tema") has no visible effect: the app draws every screen in the standard blue palette whatever the user picks. Choosing "dark", "green" or "pink" should recolour the main, menu and box backgrounds and the buttons, and any other value should stay blue, so the setting does what it promises.

Today AppTheme holds one fixed `ColorPalette()` and copies its colours into plain `val`s in `AppTheme.Colors`, so nothing can follow the theme setting. The Java style classes (DefaultButtonStyles, SecondaryButtonStyles, OutlineButtonStyles) already describe the dark, green and pink palettes. They pass colours as packed longs plus an integer mask and build `ButtonColors` directly with `Color.Companion.getWhite_0d7_KjU()` and a trailing null. That route is awkward from Java, because Kotlin's `Color` is a value class and probably can't be passed as-is. So I am adding a `ColorPalette` constructor that takes longs, a `ButtonColors?` and the mask, and a `@JvmStatic` `buttonColors` helper that takes four longs. Then the styles only use `ColorKt.Color`, with 0xFFFFFFFF for white.

Bits 0, 1, 3 and 5 of the mask pick default main, menu and box backgrounds and default button colours. The fallbacks should match the no-argument palette, and a null `buttonColor` also falls back. AppTheme then keeps the palette in Compose state, maps the theme string with `paletteOf`, and turns the `Colors` fields into getters so they are read when drawn. Tests should cover the `paletteOf` mapping, including unknown values, and the mask. For green (1048541), bits 0 and 3 are set, so the main and box backgrounds keep their defaults and the menu turns green.